Requests, callbacks, toasts and session access are written with different method names from one screen to the next. The quotation screen uses one set, the position screen another, and the holiday and score-detail screens yet others. The shared classes are settling on one naming, so these scattered spellings no longer line up and the callers have to follow. I want this quotation screen, and its sibling screens, moved onto that single vocabulary. Behaviour must stay exactly the same: balance loading, chart loading, market status, K-line, toasts and the title bar.

The quotation fragment builds its balance, position-order, market-status and K-line calls through RequestBuilder with `responseType`, `setCallback`, `setErrorHandler` and `start(getFragmentName())`. Its callbacks override `onSuccess`, including the `ChartRequest` callbacks that feed the trend and K-line loaders. Messages go through `ToastUtils.showMessage`, balances through `UserSession.getFinances`/`updateFinances`, and the title bar takes a `TitleBar.ButtonClickListener`. Sibling screens spell the same operations differently. The position screen uses `listener`/`errorListener`, the holiday screen uses `setUrl`/`addParam`/`setType`/`setErrorListener`, and the score screen uses `setResponseType`. There is no single API in practice, only per-file drift. The shared classes are converging on `url`, `param`, `type`, `callback`, `errorHandler`, `send`, `onResponse`, `ToastUtils.show`, `getUserFinances`/`setUserFinances`, `getNickName` and `TitleBar.OnButtonsClickListener`, so every caller has to be brought onto those names.

I could add alias methods to RequestBuilder and UserSession so the old spellings keep compiling. I'd rather not. Aliases would keep the very drift that caused this, and the next screen would pick whichever name it found first. Renaming at the call sites is mechanical and keeps a single spelling for each operation, and the compiler catches anything I miss.

Two overrides in this fragment change visibility: `onArgumentsReceived` and `isRootPage` become public. A Java override may widen access but never narrow it. If `BaseMainFragment` now declares them public, a protected override will not compile. The position fragment needs the same treatment for both methods. I should check the base class to confirm this is what it declares, and not only assume it.

The rename must not touch behaviour, so I need to watch the logic inside each callback. In the balance refresh, the response is still null-checked and stored only when `isSuccess()` and `hasData()` hold, then `refreshBalance` runs. `refreshBalance` still does nothing until finances exist, and it picks cash or score by `isRootPage()`, which stays `product.isMoneyFund()`. The intraday chart loader advances to the next page on an empty or "null" page. The other loader retries only on a null body. The load-more trend path ignores an empty body, and the K-line load-more path only checks for null. The market-status callback hides progress on both paths. The K-line callback is ignored when the fragment is not added, and its error handler still clears `kLineView.setLatestModel(null)` after calling super. The close-out callback already overrides `onResponse`; only its toast call changes, and the balance reload still happens only on success. The request tag stays `getFragmentName()`, so anything that cancels by that tag should behave as before.

Beyond this fragment, the position screen, the holiday game screen, the score detail screen and probably other callers need the same renames. That includes `getNickName` in the holiday screen and `param` in place of `addParam` with its explicit `(Object)` casts kept. `ChartRequest` takes a `HttpCallbacks.ResponseCallback`, so its callers move to `onResponse` too. I should search the whole project for each old name so nothing is left half-migrated.

A clean build across all modules is the main check. Beyond that, tests should pin down the behaviour the rename must not disturb. The header shows the cash balance for a money-fund product and the score balance otherwise. Nothing changes before finances first load. A failed K-line request clears the latest model. The close-out toast shows the server message, and the balance reloads only when the close-out succeeds.